Our Compose-based activities hand their screen content to the window through several different helpers that do the same job: ComposeContentHelper, ComposeContent, ContentSetter and ActivityContent. The lazy view-model holder goes by an unclear name, ConnectionConfigurer. Readers can't tell that these are the same thing, and that makes the activities harder to follow. We want one clearly named entry point for setting content. We also want the view-model field typed as what it really is, so every screen reads the same way.

Right now UploadVideoActivity builds its content lambda and passes it to ComposeContentHelper.setContent. Its viewModel field is a ConnectionConfigurer. That object is built from the UploadVideoViewModel class reference plus three UploadVideoViewModelLambda instances with indices 1, 0 and 2. It is plainly a lazy view-model holder that resolves the store, the factory and the extras. Sibling activities do the same thing under different names: ComposeContent in SettingActivity, ContentSetter in VerificationActivity and BlockHistoryActivity, and ActivityContent in the template activities. The duplication is only in naming, so I'm moving every activity to a single ComposeHost.setContent. I'm also typing the field as androidx.lifecycle.ViewModelLazy.

The constructor arguments stay in the same order, so the producer wiring is unchanged. The ComposableLambdaImpl keys, such as 2058022455 here, also stay as they are. I'm keeping this as a rename at each call site and not adding an adapter for the old helpers. Anything still referring to ComposeContentHelper, ConnectionConfigurer or the other old names needs a look, and probably other activities and getViewModel casts too. A test should check that each activity still shows its content on creation and still resolves the expected view-model type from the lazy holder.